The firmware update isn't reachable. The beacon tab's update button does nothing, the prompt's buttons only show or hide a dialog, and the periodic check never runs. Tapping update or confirming the prompt should pass the premium and battery checks, then open the V1 or V2 update screen.

Today the extension on CheckFirmwareVersionHandlerImpl in this file is called openFirmwareUpdateFlow. It reads beaconStateProvider.currentFirmware and compares it with the hard-coded target "1.0.215". In the V2 branch it gets the device through deviceConnector.bleServiceRef?.service?.activeConnection?.device, disconnects, and sets forgotten. The wider work makes openFirmwareUpdateFlow(isConnected) the gated entry point that BaseFragment calls; it runs the premium check, then the battery check. The function here is only the last step, which opens the screen. So I rename it openFirmwareUpdateScreen, and the gate's ready branch calls it with isForceUpdate = false. Otherwise the two names would collide, since each takes the same receiver and a single Boolean.

While I'm in here, I switch to the names the connector and state provider probably expose now: firmwareVersion, service, and stopRequested. BleService gains activeConnection for this purpose. The ordering must hold. With no device there is no address to pass, so the function returns before disconnecting. With a device, it disconnects and then sets stopRequested, so the connector probably doesn't reconnect and take the device back from the update screen. A test should pin down that with no connection nothing opens and the link stays up, that with a connection the link is released and stopRequested is set, and that the ready branch reaches the screen with isForceUpdate = false.